The chart and drawing element classes use different names for the same read, default, callback, completion and write hooks, and some extend a second base class with its own naming. I want one consistent set of hook names and one shared base, so elements can be maintained and called uniformly.

In this value element the hooks are currently readXml, initDefaults, initAccessors, onReadComplete and the public writeXml. Sibling classes such as PicNonVisual and ShapeNonVisual2 extend DocumentElement instead and use initHandlers and createChildren. Because every hook carries @Override, renaming the hooks on ElementBase2 to readElement, reset, initCallbacks, finish and writeElement means each subclass has to follow or it will not compile. Renaming only in the base and keeping old-name aliases would leave the split in place, so I rename every override directly. Parents that call a child's writeXml, like SeriesChart and PieChart2, need their calls switched to writeElement. The bodies stay as they are: reset still assigns the val default, and initCallbacks and finish stay empty.

Comments that still mention writeXml and initDefaults are now stale and probably want a follow-up. For the DocumentElement classes, mapping createChildren onto finish needs a look: a freshly constructed instance must still get non-null children before writeElement dereferences them. Tests should confirm that an omitted val round-trips unchanged and that child output order and the "c" prefix are the same as before.